In the add-address screen, choosing a city that has no districts in the area picker breaks. For example, Hubei's 神农架林区 has an empty district list. Users should be able to pick such a city, with the district row left empty, and the chosen area should read "湖北省神农架林区". Today some real addresses cannot be entered.

In UserAddressPickerDialog, when the city wheel moves, the code indexes mCitisDatasMap.get(mCurrentProviceName) with the wheel position without checking it, then looks up districts. If the lookup by city name misses, it tries provinceName+cityName and falls back to a single empty row for the wheel. But it then reads mCurrentDistrictName from the map again with [0], which throws when that key is absent. A city whose children list is empty probably lands in the map as a zero-length array. In that case the single-row fallback never applies, and [0] fails on both branches.

I'll compute one local areas array and treat both null and zero length as "no districts", replacing it with the single empty row. I'll then take mCurrentDistrictName from areas[0] rather than querying the map a second time. I'll also guard the city lookup against a missing list or an out-of-range position, using an empty name. The test patches area data with one normal city and one empty-district city, selects index 1 on the city wheel, taps complete, and checks that the screen shows "湖北省神农架林区".